This search-results radio list fragment still uses the old base-fragment vocabulary: the old view-setup hook, the `host` reference, the old top and bottom bar accessors, the `released` and `isViewReady`/`isInactive` checks, and the old dialog `show` call. The shared fragment base and the sibling list and batch-edit fragments are moving to one lifecycle and accessor API, so this fragment needs to follow. Otherwise it drifts from its siblings and probably stops building. Its behaviour must not change: favorites listener pairing, visibility gating, no-internet handling, late-message dropping and play-queue requests all stay as they are.

Today the fragment sets itself up in an `initView(View)` override. There it resets paging state, takes `favoriteManager` from `host`, registers `favoriteListener`, and, when not embedded, turns off search on `getTopBar()` and shows `getBottomBar()` via `setBarVisible(true)`. `onResume` calls `updateTitleBar()`. The cover handler returns early on `released`. Search callbacks guard UI work with `isViewReady()`. The favorites listener and the download-lock logic use `isInactive()`. Everything that touches app-wide state goes through `host`: `mFavoriteManager`, `mInOffCarMode`, `mIsNoInternet`, `getString`, `mPendingAfterLineinManager`, `mPendingPlayManager`.

The need comes from the shared base. The sibling fragments are being moved to a new set of names. The view hook becomes `onViewCreated(View)`. The app-wide object is reached as `appContext`. The bars are `getTitleBarFragment()` and `getBottomBarFragment()` with `setBottomBarVisible`. Visibility is asked through `isFragmentVisible()`. View teardown is a `viewDestroyed` field with an `isViewDestroyed()` query. The edit dialog opens through `showDialog`. A batch-edit fragment and the XmRadio list fragment already make the same moves, so this file should use the same names.

I'm making this a straight rename, not a rework of the fragment's logic. The main risk is inverted conditions. `isViewReady()` maps to `!isViewDestroyed()`. `isInactive()` maps to `!isFragmentVisible()`, so the download-lock check, which ran when the fragment was not inactive, now runs when the fragment is visible. Each mapping has to keep the original truth table. The `released` early return in `handleMessage` becomes `viewDestroyed`, keeping the rule that cover results arriving after teardown are dropped. I'm assuming these new base members mean exactly what the old ones did. That is worth checking in the base class, especially whether `viewDestroyed` is set at the same point `released` was.

`onResume` swapping `updateTitleBar()` for `checkVisibility()` is the one call whose meaning I can't judge from the name alone. I want to read the base implementation to confirm it still refreshes the title bar, or at least does what `updateTitleBar` used to do. The comment on the listener registration says it stays paired with removal in `onDestroyView`. Moving from `initView` to `onViewCreated` must not change how often registration happens, so I'll check that the new hook fires once per view, like the old one.

Some edge cases should keep working unchanged. In no-internet mode, `radios` is cleared and the list is updated only while the view exists. `onRefreshComplete` in both the success and error callbacks is skipped once the view is gone. The off-car-mode branch still opens the favorite dialog. The play path still shows a toast when nothing is found, then clears pending work, queues CLEAR_PENDING and CLEAR_PLAY_QUEUE, and calls `playQueue`, all now through `appContext`. Any remaining `host` use elsewhere in the file has to be caught, or the build will probably fail.

For tests, I want to pin down a few things. Favorites changes that arrive while the fragment is not visible set `needsRefresh`. The cover handler ignores messages after the view is destroyed. Search results and errors don't touch `pullListView` after teardown. No-internet mode empties the list. The listener is added once per created view and removed in `onDestroyView`. In the non-embedded case, search is disabled on the title bar and the bottom bar is made visible.